When video capture is started a second time without a stop in between, for example to switch from the front camera to the back, the first capture's texture helper thread keeps running and leaks. A restart should release the earlier capture's helper thread.

At present startCapturingVideo creates a SurfaceTextureHelper and registers it so BmeEngine.textureHelper() returns it. Only stopCapturingVideo clears that slot. If start is called again while a capture is already active, the new helper probably just takes the place of the old one. Nothing then disposes the old helper, so its looper thread lives on. Switching from FRONT to BACK goes through exactly this path, so every camera flip can leave one more thread behind.

The cleanest fix is in the start path itself: before creating a new helper, dispose of any helper that is still registered. I prefer that to relying on callers to call stop first, because callers outside the capturer cannot be trusted to do so. I still need to check whether the capturer itself needs stopping before its helper is disposed, to avoid a use-after-dispose. The test should take the helper's looper thread from the first start, start again with BACK, join that thread with a timeout, and assert it is no longer alive. It should then confirm that stop still returns true and clears textureHelper().